Settings fragments build their DI component lazily, but they do it through a lazy-holder factory that sits on a Guava math class (LongMath.lazy). The holder type differs from fragment to fragment, and the supplier is an opaque, lambda-like callback from another package. The wanted outcome is one clearly named lazy holder type shared by all settings fragments, so the deferred component build is readable and consistent.

Today BaseSettingsFragmentWithNavigation keeps mComponentLazy as a LazyComponentHolder. It builds that holder with LongMath.lazy and passes a FlexNtpPreloaderCallback that holds the fragment and the selector 15. Sibling fragments such as CountriesFragment, SyncSettingsFragment and SearchEnginesSettingsFragment do the same thing with LazyProvider$1 and FlexNtpPreloader$$ExternalSyntheticLambda1. So one idea, "build the component on first get", is spelled three different ways, and its factory lives on a class that has nothing to do with math. The deferral itself must stay, because buildComponent needs an attached activity.

I'm moving every site onto com.yandex.browser.base.lazy.LazyProvider with a static LazyProvider.lazy. Each site except VoiceLanguageSettingsFragment gets a FlexNtpPreloaderSupplier and keeps the same fragment reference and integer selector, which here stays 15. That keeps each fragment's dispatch the same. Only the types change. VoiceLanguageSettingsFragment also passes plain lambdas, and its voiceLanguages field moves to the same type. Callers of mComponentLazy.get() in these classes still need a look to confirm that the return type still fits. A test should check that constructing the fragment does not build the component, and that the first get() after attach builds it once and returns the same instance after that.